When favorites are loaded from the cloud or added locally, radio entries are marked by setting their type to 1. The flag that identifies a favorite should be a different field, so the wrong attribute gets changed. Favorites should be marked on the field that actually means "favorite", and the entry's type should stay as it is.

Three places in CloudCollection build or update a RadioEntry as a favorite and call setType(1). Two of them parse a JSON array of channels, reading channel_key into the id. The third is the isFavour branch of the add/remove path, which then deletes any earlier favorite row for that id before re-adding it. Writing 1 into type probably overwrites the entry's real kind. The favorite marker appears to belong in the sort field. I will check how RadioHistoryDao and the favorite queries read these rows before settling on that.

The fix is to call setSort(1) in all three places instead of setType(1). Changing the DAO to read type would be the wrong direction, since type carries other meaning. A test should load favorites from JSON and add one locally, then check that sort is 1 and type is left unchanged. Rows saved before this fix may still carry the wrong type, and that needs a look.